Opening knowledge management from the corpus library list misbehaves in two ways. A library whose type is empty makes the action fail with an error instead of opening the corpus list. If the selected library is missing its index method, or cannot be loaded, the corpus list can open with the type, data source, repo id or assistant type left over from a library selected earlier. Each click should open the list using only the selected row's own values.

cacheFields loads the selected library and writes "type", "datasource", "repoid" and "assistanttype" into the page cache one key at a time. It can return early when the library is not found or its index method is blank, and number and data source may already be cached by then. It never clears anything first, so keys that were not written this time still hold the previous row's values. The click handler reads those keys and passes them to the knl_corpus list, which is how stale values leak through. Separately, getDynamicObject("type") returns null for an empty type, and the next getString call fails.

The fix is to put null for all four keys at the start of cacheFields, before anything else runs. Then every path, including the early returns, starts from a clean cache. Clearing there is better than clearing in the caller, because the one method that fills the cache also owns resetting it. For the type I guard against null and cache a null assistant type instead of throwing. The comment in the click handler needs rewording, since values can now only be missing, not left over. A test should first open a code_gen_java library, then open one with a blank index method and check importcode.visible is false. It should also check that a typeless library opens the knl_corpus list without an error.